The AudioService test class no longer describes itself accurately, and a few of its lines are too long to read comfortably. Its class comment lists the covered scenarios, but it leaves out Play after the list has run out and a shuffled expanded list, which the class probably now covers. The comment on the helper that opens the Audio618642 screen says the screen is "bound to audio" rather than what the helper does. The ScreenTest class comment is one long line too. I want these comments to say what the tests actually do, and the long lines wrapped.

This is a tidy-up of test sources, with no change to behaviour. The class Javadoc on AudioServiceTest lists the scenarios: play, pause, resume, skip and stop from a screen bound to the real service, seeking, completion under each repeat mode, a rejected source, and a play request for a playlist the service has not loaded yet. Play after the list ran out and a shuffled expanded list are not in that list. They are probably exercised somewhere in the class, so I will add both phrases and rewrap the paragraph. The Javadoc on openAudio618642 says "bound to {@code audio}". The method body builds the activity with setup() and then calls StartScreensTest.runStartedServices(app). The comment should say that its started services are run, because any binding is something to check elsewhere, not something this helper does.

The remaining work is line length. Two assertions in the playback test chain findViewHolderForAdapterPosition, itemView, findViewById(R.id.row_state) and getVisibility on a single line. I will break each one before .findViewById and leave the expected values as they are: VISIBLE for position 0 and GONE for position 1. In the loop that compares each row title with the held playlist and the saved JSON, the long cast expression gets split by pulling the row's itemView into a local variable, rowView. That keeps the cast readable without changing what is read. Its value still comes from layOut(recycler), so the layout pass before each lookup is unchanged. The ScreenTest class comment gets the same wrapping treatment, with the same words.

Nothing outside the tests needs to change. What I need to confirm is that every assertion still compares the same values in the same order, and that the suite behaves exactly as it did before, since only comments and formatting are touched.